In the completion session heuristics, the calls into extension points `shouldRescheduleCompletion` and `shouldTerminateOnEmptyPrefix` are wrapped in a catch-all that discards the exception. A failing extension is reported only with a bare message and no stack trace, so it is hard to diagnose. The same catch-all also swallows cancellation and control-flow exceptions, which the platform relies on to abort work. Extension failures should be logged with their cause, and cancellation and control-flow signals should keep propagating normally.

Both loops over extensions in `CompletionSessionHeuristics` wrap each extension call in `catch (_: Throwable)` and then call `logger.error` with a message naming the extension class, plus the character and offset in the reschedule case. Two things go wrong. The throwable is thrown away, so the error report has no stack trace and no cause. And because the catch covers every Throwable, a `ProcessCanceledException` or any other `ControlFlowException`, or a coroutine/JDK `CancellationException` raised inside an extension, gets logged as an error and then treated as "this extension did not answer". The loop moves on to the next extension instead of stopping.

I keep the per-extension isolation, since one broken extension should not break completion for the others. Within it, I rethrow when the throwable is a `ControlFlowException` or a `java.util.concurrent.CancellationException`, and I pass the caught exception to `logger.error` as its second argument. I could narrow the catch to `Exception` instead, but that would still catch both kinds of cancellation and would stop catching Errors such as `LinkageError` from badly built plugins. The explicit check is the clearer fix. Checking both types matters because PCE implements `ControlFlowException`, while Kotlin coroutine cancellation is a `CancellationException`. The log messages keep their current wording.

Tests should pin down three behaviours. An extension that throws a `RuntimeException` gets logged with that exception attached and iteration continues. An extension that throws `ProcessCanceledException` or `CancellationException` propagates out of both call sites. A normal non-null result from `shouldRescheduleCompletion`, or `true` from `shouldTerminateOnEmptyPrefix`, still returns early.